The UI layout code is full of redundant explicit casts on values read from the shared UI model, for example `(UiInfo)` and `(Rect)` applied to `get()` results that are already typed. This clutters the code, hides the real types, and makes it look as though the model returns raw objects. Remove these needless casts across the layout holders and controllers without changing any behavior.

In `updateLayout` and in the orientation 0 and 180 branches of the bottom-bar calculation, the code reads `BaseUiModel.from(getContext()).getUiInfo().get()` and `getFastFunctionBarRect().get()` and casts the results to `UiInfo` and `Rect`. These accessors are probably already generic observable fields typed to those classes, so the casts do nothing at compile time or at runtime. I drop them and keep the assignments to typed locals. That leaves the `Objects.requireNonNull` checks and their comments in place, so a missing UiInfo or rect still throws the same NullPointerException. I am not adding an `Optional` or null-default path. That would change behavior this cleanup should not touch.

The same pattern shows up in other classes. `(UiInfo) UiInfoProvider.get(context)` appears in `TipScreenArea` and `PreviewArea`. `(Integer)` casts on `ViewLayoutInfo` getters appear in `BubbleTextController`. I remove those too. Dropping an `(Integer)` cast still auto-unboxes, so a null value behaves as before. Some casts, such as `(ViewLayoutInfo)` on a raw `ObservableField`, still need a look before removal. The important check is that everything compiles. Existing layout tests should pass unchanged.